The paging links on depot search results are wrong. The self, first, last and other links built after a depot search point at the servers search endpoint instead of the depot search endpoint, and they drop the depot type the caller asked for. A client that follows them ends up on the wrong resource or on an unfiltered listing. The links should lead back to the depot search with the same type, page size and condition.

Right now the depot search controller publishes a DepotSearchReceivedEvent that carries the response, the URI builder, the result bean, page, pageSize and the search condition. The depot event listener then builds its HATEOAS links through methodOn(Servers.class).search(...), which probably came from copying the server listener. The depot search method also takes a type as its first argument. The event never carries that type, so even after I point the links at Depots.class, the listener has nothing to pass as that first argument. That missing type is the real gap in the event.

I'll add a DepotObjectTypeEnum field to the event. It gets set through a new trailing constructor parameter and read through a getter, with no setter, because the type is fixed once the search has run. Rebuilding the type from the URI builder would be fragile, so carrying it explicitly is the better choice. Along with this, the Depots controller has to pass its type when it publishes the event. The listener's addLinkHeaderOnResourceCreation needs the extra parameter, and every link has to switch to Depots.search(type, ...). The type might be null if the request left it out, and the links should then just omit it. A test should check that each generated link targets the depot search path and keeps the requested type, page size and condition.